The command-recording applier in ui.applier cannot be followed or checked against Compose. Its replay loop takes a target and a slot holder whose types have unclear names. It calls applier methods that do not match what each opcode means: opcode 2 calls a two-argument move, opcode 3 calls a three-argument remove, and the other calls are hard to read. It also uses app-local list types.

I want replay to drive the real Compose runtime applier and remember-event dispatcher, with each opcode mapped to the matching operation. Recording order, the error on a size mismatch, and cleanup on both success and failure must stay as they are.

Today `applyChanges` takes a target and a slots object whose types have unclear names. It walks `opCodes` with a program counter and pulls objects from `objects` in recording order. Each branch calls something on the target, but the calls do not line up with the opcode layout the class documents. Opcode 2 has two operands, which fits Compose's `remove(index, count)`, yet it calls a two-argument `move`. Opcode 3 has three operands, which fits `move(from, to, count)`, yet it calls a three-argument `remove`. Because the parameter types are opaque, nothing ties these calls to real semantics. The opcode 8 release path also reads `target.h` and `slots.f.j`, and I cannot explain either name.

I will type the parameters as `androidx.compose.runtime.Applier<Any?>` and `RememberEventDispatcher` and map each opcode onto the real API. Opcode 0 becomes `up`, 1 becomes `down(value)`, 2 becomes `remove`, and 3 becomes `move`. Opcode 4 becomes `clear` and 5 becomes `insertBottomUp`. Opcode 7 becomes `apply(factory, value)`. The factory is still read before the value, because the recording side stores it first. Opcode 8 reads `target.current` and ends with `reuse`. The finally block calls `onEndChanges`, so cleanup still runs after both success and failure.

Opcode 6 still consumes one operand and one object without applying anything. Only the cast changes, to `LayoutNode`.

For the buffers I will use `MutableIntList` and `MutableObjectList<Any?>` from androidx.collection rather than the app-local list types. The size-mismatch check keeps its message but throws through `composeImmediateRuntimeError`.

Several of these names (`RememberEventDispatcher`, `composeImmediateRuntimeError`, `LayoutNode`) are internal to their Compose modules, although they are public on the JVM. I could copy their logic into the app. That would drift from the runtime the app actually links against. Instead I will add a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`, with a comment explaining why. `EXPOSED_PARAMETER_TYPE` is needed because a public function now takes `RememberEventDispatcher` as a parameter.

Opcode 8 is the subtle case. The old rule released the node only if it was `Releasable` and a check on `slots` accepted it. The dispatcher's leaving list is private, so I cannot repeat that membership check here. The node type check becomes `ComposeNodeLifecycleCallback`, and I will call `slots.dispatchOnDeactivateIfNecessary(applierTarget)`, which probably performs the "still leaving" test internally. I still need to confirm that it does. Either way, `target.current` is added to `recordedObjects` whether or not it was deactivated, because the failure report depends on that.

The class also overrides members (`current`, `insert`, `insertValue`, `clearRoot`, `finish`, `remove`, `set`, `move`, `onCapacityRequested`) from the app's own applier contract. Those names differ from Compose's `Applier`. I will declare that contract in this file as an interface named `Applier`, documented as separate from the runtime one. Code that refers to it elsewhere needs a look to make sure it resolves to the app interface and not to the Compose interface.

A test should drive a fake Compose applier and record every call. Encoding each opcode should produce the expected method with operands in order: `remove` gets the two ints from opcode 2, and `move` gets the three ints from opcode 3. Opcode 7 should pass the factory and value in the right order. Opcode 6 should apply nothing while still advancing both cursors.

The test should also pin down the failure paths. Leaving an object unconsumed should raise "Applier operation size mismatch". `onEndChanges` should be called even when an operation throws. Opcode 8 should only ask the dispatcher about a `ComposeNodeLifecycleCallback`, but it should record the current node either way. On success the buffers should be cleared; on failure they should be left as they are.